The comments in the profiles view model, and in several other view models, carry short tags such as "audio1", "cs3", "c2", "c3" and the word "GUESS". They mean nothing to someone reading the code, and they make the notes look provisional even where they describe what the code does. I want these tags gone so every comment reads as plain documentation of the current behaviour. The explanations themselves, and any real names they cite, should stay. No behaviour should change. Readable comments matter because they are how maintainers find their way through these long view models.

In ProfilesViewModel several doc comments and line comments end with bracketed tags or begin with bare ones. The toggleFormatFilter doc ends in "(audio1)". The ListItem doc ends in "(cs3)". The notes above the settings switches and the kids-mode profile events end in "(cs3 GUESS)". The collectProfiles doc opens with "c2 GUESS". The comment above the ProfileUseCase extension properties opens with "c3 GUESS:". The code under these comments is fine. What is wrong is the text: the tags carry no meaning for a reader, and "GUESS" casts doubt on sentences that simply describe what the code does.

My fix is to strip only the tags and keep each sentence as it stands. I considered rewriting the comments more fully, but that would risk changing what they claim, and the claims are what people rely on. Where a tag was a prefix, the sentence needs a small repair. "c3 GUESS: the profile id source" becomes "The profile id source…", with a capital letter. The collectProfiles doc becomes "ViewModelFlowLambda 20: account [accountId]'s profiles…". The reference to ViewModelFlowLambda 20 stays, because it names something a reader can look up, unlike the tag in front of it. For the same reason I leave the ProfilesLaunchLambda → ProfileSelectionCoroutine note and the "declared nowhere; the factory passes ProfileUseCase" remark as they are. Those are real statements about the code, not markers.

I need to be careful at one kind of edge. Some comments name a number or default that the tag sat beside. In the reader view model, "(GUESS: 10)" should become "(10)", not disappear, so the value 10.0 stays explained. The same goes for notes like "none is loaded" on ratingInfo, and "the mappers around it are declared nowhere" in the search view model. Those clauses stay, minus the tag. Where the tag stood alone, as with "GUESS flag name" on the AI librarian banner note, the whole tag goes and the sentence ends at its full stop.

The same tags appear in other view models, and I want them all cleaned at once so no half-tagged style is left behind. AudioPlayerViewModel has "audio1 GUESS bodies", plus the "c2" and "c3" tags on productId, formatId and pendingPosition. AuthorSelectionViewModel has "rs", "b1" and "b1 GUESS". L1SearchViewModel has trailing GUESS notes and a "c1" tag. ReaderViewModel has a GUESS on the subscribe button and a "(c1)" on the note added for AbstractReaderPageFragment. A project-wide search for these tags, and for "GUESS", should show probably a few more files that need the same treatment.

Since only comments change, no test can pin down the behaviour, and none should change. What I check is that everything still compiles. KDoc blocks must stay well formed and line comments must stay line comments, so that no stray "*/" or bracket is left behind. After the cleanup, a search for "GUESS" and for the short tag patterns should come back empty.